The application class no longer builds against the current shared modules. The server environment, account, LiveData observer, activity tracker, short-video and location-cache APIs it calls have been renamed or reshaped, so startup, core initialisation, the IM login and the kicked-user handling all break at compile time. I want the application class brought in line with those APIs with no change in behaviour. Other screens also need the server-corrected clock and the device's touch configuration, and the application's companion should offer both from one place so callers stop computing them separately.

Today the application class reaches several shared modules under names that have changed. It asks ServiceManager for the dev-domain flag, the original channel, the service address and the image host. It reads the profile through AccountManager's userId and userName. It imports LiveDataObserver from a livedata package, starts short video with ShortVideoActivity.register, assigns the tracker's launchListener as a property, and calls LocationCache.isLogEnabled(). All of these are gone or moved, and that is why the class fails to compile.

The fix is a straight migration to the new surface. ServerEnv takes over from ServiceManager with the same getInstance() entry point. hasDevDomain(), serviceAddress and getImageHost("") keep their names, and originalChannel becomes channel. I keep the `?: ""` fallback in requestSyncEnv because channel may still be nullable. LoginManager replaces AccountManager, and the profile fields become id and name, while token and isLoggedIn keep theirs. The observer import moves to base.observer. ShortVideoActivity.initSdk(this) takes the place of register. The tracker now takes its launch listener through setLaunchListener rather than a property. LocationCache exposes logEnabled as a property, which I pass into the IM init. I change nothing around these calls, so the order stays as it is. The directory is created before InitArtGainCore, the connectivity is seeded, syncEnv runs after the core exists, and the short-video SDK starts last.

I could add thin shims in the old class names so this file compiles untouched. That would keep two vocabularies alive, and the other callers, such as the exhibition view model and the web activity, are already moving to LoginManager.currentProfile.id and name. Matching them keeps one spelling across the app.

I am also adding two small helpers to the companion. touchConfig returns ViewConfiguration.get(context), so views and gesture code can read slop and fling thresholds without threading a context through. currentTimeMillis() returns System.currentTimeMillis() plus serverTimeDelta, giving one definition of the server clock. I still need to confirm that serverTimeDelta is declared in this companion and set from the sync response. If it isn't, I have to add it, or the helper quietly returns device time. Callers that compute the offset themselves can move over afterwards.

A few edge cases need care. The IM login still reads id, name and token before the isLoggedIn check. I need to check that LoginManager's currentProfile is non-null when nobody is logged in, the way the old profile presumably was. Otherwise that early read could throw before the guard. The kicked-user path keeps its guard: it shows the toast, logs out and navigates only when LoginManager reports a logged-in session, so a repeated kick still does nothing. In the IM login I pass id.toString(), so the numeric type of id matters only in that it must stringify the same way userId did.

Beyond compiling, a test should pin down four things. login calls CCSdkApi.login only when a session exists, and with the id, name and token of the current profile. A UserKicked notification with no session neither logs out nor navigates. requestSyncEnv passes ServerEnv's address, dev-domain flag and an empty channel when channel is null. currentTimeMillis() differs from the device clock by exactly the stored delta. I also want a quick startup run to confirm that setLaunchListener still routes the splash redirect.